The Logger companion is exposed through a field named `companion`, and its null checks call an unclear `Intrinsics.a`. Across the codebase, singletons are reached through `INSTANCE`, and Kotlin runtime calls use their real names. Logger should match both, so callers and readers see the same conventions everywhere.

Right now Logger keeps a static `LoggerCompanion` in a field called `companion`. In `logError` and `logDebug`, a null `tag` or `msg` leads to a call to `Intrinsics.a` with the parameter name, and then `throw null`. The name `a` says nothing about what the call does. Other code already reaches singletons through `INSTANCE`, such as `Prefs.INSTANCE`. The adapters and activities are switching their null checks to `Intrinsics.checkNotNullParameter` with the value and the name, so Logger should follow.

I'll rename the field to `INSTANCE` and swap each `Intrinsics.a` for `checkNotNullParameter(value, name)`. I'll keep the surrounding `if (x == null)` guard and the `throw null` as they are, so control flow doesn't change: a null argument still never returns normally. Renaming the field breaks every reference to `Logger.companion`. I still need to search the project and point those call sites at `Logger.INSTANCE`. A test should confirm that passing a null `tag` or `msg` to either method throws, and that non-null calls still log.